On the reproductive-control collection tab, while the last protocol application query is still loading, the screen keeps refreshing itself instead of waiting. It should stay quiet until the query returns, then refresh once so the protocol continuation step is offered with the loaded data.

Right now the check that decides what to mark bails out when `store.isObterUltimaAplicacaoItemProtocoloConcluido()` is false, but first it calls `updateUI()`. Its own comment says `updateUI` offers this check again, so while the query is pending the two probably call each other over and over, causing recursion or a refresh loop. The real trigger for a re-check is the arrival of the data, and `onObterUltimaAplicacaoItemProtocoloSuccessChangeEvent` already receives that event for "ManejoControleReprodutivoStore". So I drop the call from the early return and update the comment to point at the success handler.

In that handler, after `hideProgressDialog()`, I ask `getStateMachine().nextRequiredNotFinished()` and call `updateUI()` only when that state is non-null and its id is `ESTADO_PROSSEGUIR_COLETA_PROTOCOLO`. Refreshing unconditionally could re-prompt the user at an unrelated step or after the flow has finished. The null check covers a machine with nothing left to do. A test should confirm that a pending query causes no re-entrant refresh, and that exactly one refresh follows success only when the flow is waiting on that state.